The direction-search response listener in OrderLineFragment uses meaningless parameter names (i, arg0 through arg3), so a comment has to explain which argument holds the failure message. Readers should be able to tell at a glance what each callback argument means, with no change in behaviour.

Right now directionResponseListener's onSuccess takes an int called i, and onFailure takes arg0, arg1, arg2 and arg3. The only way to know that arg2 is the message handed to ToastUtil.showToast is the comment above that call. I want the names to say what the values are: statusCode, headers, responseString and throwable in onFailure, and statusCode in onSuccess. The comment then refers to responseString. Because these are only parameter names, the types, the overrides of HttpResponseListener and the behaviour all stay the same.

I could have just expanded the comment, but names that describe the values remove the need for a lookup at all. The only thing to check is that nothing else in these bodies still refers to the old names. onSuccess has to be read all the way through for any use of i, or it will no longer compile. There is no runtime change, so a successful build is enough and no new test is needed.